The runtime MBean decides whether a repository supports versioned operations by comparing its type to a hard-coded "DB" string, and it does this in four separate places. That duplicates the definition of what a database-backed repository is. If the canonical type value ever changes, these checks could silently drift and start rejecting valid database repositories with a "versioning not supported" error. The type checks should rely on the single authoritative definition of the database repository type that the repository class owns, while behaving exactly as they do today.

Four operations in MDSDomainRuntimeMBeanImpl follow the same pattern. They look up an MDSRepository via getRepository, and if mdsRepos.getType() does not equal the literal "DB" they log a severe message and throw MDSLCMException with VERSNOTSUPP_FOR_RES. Three of them first check whether the repository exists and throw REPOSITORY_NOT_EXIST. The fourth goes straight to the type check. Each one has its own copy of the "DB" string, so the meaning of "database repository" is spread across the class instead of living with the repository model.

I want every one of these comparisons to use the DB constant on MDSRepository. This relies on MDSRepository.DB existing, being a String, and holding the same value the literal holds now. I still need to confirm that in the repository class before I touch anything.

A local private constant in this MBean would remove the duplication here, but it would still be a second source of truth separate from whatever getType() actually returns. The repository class is the natural owner of its type values, so pointing at it keeps the producer and the checks in one place. I keep the comparison form the same: calling equals on getType() and checking for false. The only change is where the right-hand value comes from. The null behaviour of getType() stays as it is, the log text stays "Unable to find Repository", and the exception keys stay the same.

No other code has to change if the constant already exists. I should still search this class for any other "DB" comparisons, so that none stay on the old literal. For tests, I would pin down that each of the four operations on a DB-typed repository passes the type check. Each should still throw MDSLCMException with VERSNOTSUPP_FOR_RES for a non-DB repository, such as a file-based one. For the three operations that check existence, a missing repository should still throw REPOSITORY_NOT_EXIST.